The parameter names on several native method declarations are misleading. A DispatcherCallback argument is called "dispatcher", and a ResponseData argument is called "callback". Related classes have the same problem. Callers reading the signatures get the wrong idea of what each argument is. The names should describe the values actually passed, so the API reads correctly.

In ParamUtils, one overload of O000O0O00OO0O0OOO0O takes a List<KeyValuePair> and a Dispatcher.DispatcherCallback, but the callback parameter is named "dispatcher". Another overload takes a ResponseData and returns a DispatcherCallback, yet its parameter is named "callback". The two names look swapped, and the overloaded method names make this worse, because the method name gives no hint to what each overload expects. I'll rename them to "callback" and "response" to match their types. I'm leaving the method names and types alone, since these are native declarations and renaming the methods would break their native binding.

Parameter names don't affect the JNI signature or any Java caller, so behaviour stays the same. The same cleanup applies to Dispatcher2, Registry, PacketCodec and GsonHelper. The Frame constructor in PacketCodec is the one spot with real code: its field options becomes error, and anything that reads frame.options has to move to frame.error. A test should check that the project compiles and that the native methods still resolve at load time.